Calls to findViewById throughout the app's fragments and activity still carry explicit casts such as (Button) or (ViewGroup). These casts are redundant, and lint and the IDE flag them. The goal is to drop this noise from the menu screen and the other view-binding code so that it reads cleanly, with behaviour unchanged.

In MenuFragment's view setup, buttonsContainer is cast to ViewGroup, and championsButton and itemsButton are cast to Button, each as it comes back from root.findViewById. The casts are probably there because findViewById once returned plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing. I am removing them and leaving the click listeners and the rest of the setup untouched. titleView already has no cast.

I am doing the same cleanup in PlayFragment, MainActivity and FinaleFragment, along with nearby redundant casts and temporaries, so the codebase stays consistent. One edge case matters: the generic findViewById infers its type from the target context, such as a typed variable or field the result is assigned to. Call sites that chain a method directly onto the result still compile, because they use View methods. The build targeting an SDK where findViewById is generic needs a check. No behaviour changes, so compiling cleanly and a smoke run of the menu buttons are enough to confirm it.